The discover detail screen's composable code declares its node constructor and node setters with the `NodeFactory` and `NodeSetter` types from the `node` package. The `NodeSetters` values and the composer helpers they feed are handled as plain Kotlin function types. Sibling screens (the birthday list, section and card content and the card content lambda) are being moved off these wrapper types, and this screen has to follow so the project keeps building consistently. Node emission must stay exactly as it is: same applier check, same setters applied, and the composite key hash still written only when needed.

In two places this class emits a layout node: once for the padded container and once for the row. Each time it reads `NodeSetters.constructor` into a local typed as `NodeFactory`. It checks that `composer.applier` is a `ComposerNode`, and if not it calls `ComposerKt.invalidApplier()`. It then creates or reuses the node, and applies the measure policy, locals, composite key hash and modifier through locals typed as `NodeSetter`, except that the first block passes the measure policy and locals setters to `ComposerKt.set` directly. The key hash setter is passed to `StringBuilderExt.updateCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from `currentGroup`. Those two `node` imports exist only to type these locals.

What needs to change is the declared types of these locals, not their behaviour. The `NodeSetters` fields are meant to be handled as a zero-argument factory and as two-argument setters returning `Unit`. So I retype the constructor locals as `Function0<Object>` and the setter locals as `Function2<Object, Object, Unit>`, then drop the `NodeFactory` and `NodeSetter` imports. I could keep the wrapper types and cast at each site. I could also inline every `NodeSetters` field straight into the `ComposerKt.set` calls, as the first block already does for the measure policy and locals. Both leave the file out of line with the sibling screens, which use the plain function types in the same way. Retyping the locals in place keeps the code shape identical and keeps the diff easy to review.

`kotlin.Unit` is already imported here. I still need to check that `Function0` and `Function2` resolve in this file, because at least one sibling has to add a `Function2` import. `ComposerKt.set` and `StringBuilderExt.updateCompositeKeyHash` must accept a `Function2<Object, Object, Unit>` in the position where they now receive the setter, and that needs a look as well. The direct uses of `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocals` in the first block need no edit, because they never go through a typed local. The comment above the applier check, which says the trailing `throw null` is never reached, stays correct. Nothing about that control flow changes.

The test that matters is that this class, and the others being moved the same way, compiles with no remaining reference to `node.NodeFactory` or `node.NodeSetter`. Beyond that, a composition test of the discover detail content should show that both nodes are still emitted with their policy, locals and modifier applied. It should also show that the composite key hash is written on first insertion and skipped on recomposition when the remembered value equals the current group.